The home template list has three problems. Pulling up to load more does not show the new templates, and refreshing afterwards does not bring back just the first page. If the user leaves the page while the usage-limit check is still running, a picker or VIP page can still open later. The page also cannot be rebuilt when the app restores it, because the fragment has no constructor without arguments. The list should stay correct and leaving the page should end the flow.

HomeListFragment appends each new page to mTemplateInfos and passes that same list to mListTemplateAdapter.setNewData, and it does the same on refresh. As I understand it, setNewData does nothing when it gets the adapter's own list instance, so the RecyclerView never learns about the new rows. Making a fresh list by hand would work, but setList copies the items and notifies the view, so I switch both the refresh and the load-more paths to it.

The usage-limit callback launches on Dispatchers.Main through GlobalScope, so it still runs after the user has left. A check of isAdded at the top of that block stops it from opening the VIP page or the picker. AgeGuideFragment and PlayFragment use the same pattern and get the same guard. ChangeAgeFragment gets similar checks on view, and it also clears the result of the earlier photo.

For the restore problem, the constructor takes a TitleInfo, so I give it a default TitleInfo(). That creates the no-arg constructor the fragment manager needs. Whether an empty TitleInfo leaves the page usable still needs a look.

A test should fire the load-more listener and check that a row past the first page, such as position 11, gets bound. It should then refresh and check that the list holds only the first page again. A second test should leave the page before the limit check answers and confirm that no picker opens.